Activities built on BaseViewModelActivity still cast their binding to the concrete binding class every time they touch a view. They write (binding as ActivityAddressBinding).toolbar, and other activities do the same with their own binding classes. The base class is already generic over the binding type, so these casts add noise and repeat the type in many places. They would also only fail at runtime if the layout ever changed. The address screen and the other activities should reach views through binding directly, typed as the declared binding class. Toolbar and navigation behaviour must stay exactly the same.

In the address activity, every use of binding goes through an explicit cast to ActivityAddressBinding. That covers looking up the NavHostFragment in firstFragmentContainer, calling setupWithNavController on the toolbar, and each branch of the destination-changed handler, where the navigation icon and click listener are set for dest_address_book, dest_add, dest_edit and dest_map, and only the click listener for the else case. The class already declares BaseViewModelActivity<ActivityAddressBinding, AddressViewModel>. So the casts exist only because the binding property, as seen from subclasses, probably is not typed as the generic parameter. I need to check how the base class declares it.

If binding is exposed as the type parameter, every cast is redundant, and I can write binding.toolbar and binding.firstFragmentContainer directly. I prefer that to two alternatives. One is a local val holding a cast binding in each activity. The other is a typed getter added per subclass. Both keep a cast somewhere and need every activity to repeat the same boilerplate. Fixing the type at the source lets the compiler check that the layout and the declared binding class agree.

Behaviour must not move. The dest_address_book branch still finishes the activity. dest_add and dest_edit still call navigateUp. The dest_map branch keeps its isAddFromSheet handling and the existing condition unchanged. The else branch still only replaces the click listener and leaves the icon alone. The listener stays registered after setupWithNavController, so its icon and handler still override the defaults.

The same cleanup applies to other activities on this base class. ServiceDetailsA drops its FragmentToolbarAltBinding casts, and SavedCardActivity drops its ToolbarListBinding2 casts for the toolbar, the list and the empty-state container. Other subclasses probably need the same treatment, and any activity whose declared type parameter does not match its real layout will now fail to compile. That is the point of the change. ServiceDetailsA has a comment saying the casts can fail, which needs rewording now that they are gone. No new runtime logic is introduced. A test should still pin down the toolbar behaviour on each address destination: the back icon where it is set, finish on the address book, and navigateUp on add and edit.